The editor has a women sticker panel, but nothing in the sticker tools opens it. Only stickers, emoji and text are offered. Users should be able to pick a beauty tool that opens the women stickers, the same way the emoji tool opens the men's.

Right now EmojiAdapter's tools list pairs three edit modes with their labels: STICKER, EMOJI and TEXT. The editor switches on the picked mode, and any mode it does not handle falls to the else branch, which only clears handlingSticker. The women panel, its pager and its save button are already in the layout, but no tool reaches them. The existing test even has to force constraintLayoutStickerWomen visible by hand. I will add EditMode.BEAUTY with a tool_beauty string as a fourth entry, so it sits at position 3 in effectList. That is cleaner than hanging a second button off the emoji panel, and it matches how the men's panel is opened. The BEAUTY enum value and the string resource probably still need to be added or checked.

The activity needs a BEAUTY branch and a setBeautyMode. Like the other modes, it should hide the other panels, reset the filter and clear any stickers already placed. The test should tap effectList at index 3 and check that the women panel becomes visible. It should then pick one women sticker, assert there is exactly one sticker, and save through image_view_save_sticker_women. The men's flow should now end with one sticker instead of two.